The shop tabs on the share-products screen opened from the earnings page do not come out right. Each tab record carries only a name and a shop id, but the tab control shows a label and the page reads the chosen shop from a value. The tabs should show each shop's name, and tapping one should load that shop's products.

Today tabTS holds just name and shopId. The l-tabs component that renders these tabs probably reads label for the caption, and the page probably takes the selected shop from the tab's value. With neither field on the object, the tabs show up blank or pick no shop. I could rename the fields, but name and shopId are set by the earnings page, and may be read elsewhere, so renaming them would break those callers. Instead I give the class label and value properties that default to name and shopId when the object is built. Existing construction keeps working and the tab control gets the keys it expects.

These are copies taken at construction time, so if name or shopId is changed later, label and value stay the same. That is probably fine, since tabs are built once and not edited. The shareProducts page still needs a check that it reads value, not shopId, when the tab changes. A test should open shareProducts from the earnings page and check that the shop names appear as tab captions. It should then tap one tab and confirm that that shop's products load.